When a Java crash is caught, the handler uploads the crash log and then hands the exception to the previously installed handler. Today that previous handler can be called twice for one crash: once from the upload success or failure callback, and again after the 30-second wait on the crashing thread. This can run the system's crash handling twice, or have it race with itself. The previous handler should receive each crash exactly once, from whichever path gets there first.

Right now, after writing the crash report to disk, `uncaughtException` starts an upload with a callback. Both the success and failure branches end by calling `defaultHandler.uncaughtException(thread, ex)`. Then the crashing thread sleeps for 30 seconds and calls `defaultHandler.uncaughtException(thread, ex)` again without any condition. So if the upload finishes within the wait, the previous handler runs twice. If the upload throws before any callback, only the post-sleep call happens. That path is fine, but the normal case is not. The comment above the sleep also says the callbacks are "below", when they are above.

The callback probably runs on another thread while the crashing thread is still asleep, so the guard has to be safe across threads. I'm adding one `AtomicBoolean` local to this `uncaughtException` call. Each of the three call sites does `compareAndSet(false, true)` and delegates only if it wins. A synchronized block would also work, but CAS is the smallest change and keeps the current first-come timing. I don't want to drop the post-sleep call, because it is the fallback when the upload hangs or never calls back. I also don't want to drop the callback calls, because they let a quick upload pass control on without waiting the full 30 seconds. A per-call local keeps crashes on different threads from blocking each other. Once a callback has delegated, the sleep still runs to the end, but the final call becomes a no-op. I'll fix the comment to match.

A test should fake an upload that succeeds at once, another that fails at once, and one that never calls back. In each case it should check that the previous handler is called exactly once. It should also check that a failure after a success does not call it a second time.